The web clients reach the application object through the AppState.application holder in some places and through MainApplication in others. BTypeWebClient's page-start and page-finish handlers still go through AppState. These should use the same application instance the other clients use, so view-stack lookups stay consistent.

Right now BTypeWebClient's onPageStarted and onPageFinished both take the application from AppState.application. In onPageStarted it calls peekViewTag() and compares the result with "bType" to decide whether to update the footer URL and the main container. The other web clients and handlers are moving their peekViewTag, hasViewWithTag and resolveViewType calls onto MainApplication. If this one stays on AppState, the view stack is read through a second path, and it probably can drift from the one the other clients use.

I'll import com.velravio.MainApplication and switch both local `app` bindings to MainApplication.instance. That is the non-null property form FullWebHandler and CTypeWebHandler use, so no `!!` is needed here, unlike the getInstance()!! call sites elsewhere. The surrounding control flow stays as it is, including the early return inside the try in onPageFinished. Other references to AppState in this file, if there are any, and the AppState import still need a look before that import can be dropped. A test should check that loading a page while "bType" is on top of the view stack still updates the footer URL and mainContainer.